The fields of the chemical task profile have names that don't match what they hold. The task chemical id sits in `riskPhrase`, the folder id in `casNumber`, and the days and hours of use in `pressure` and `concentration`. Other fields are mislabelled the same way, so the database mapping and the rating code are hard to read and easy to get wrong. The required-control check is also wrong. It compares the rating with the control's count instead of its risk level, and it writes the control's level into the field that should keep the control's id. Controls then fail to match or get stored wrongly. Names and the check should reflect what is really stored.

Right now `ChemicalProfile` is a bag of public string fields whose names describe nothing they hold. `saveTaskChemical` makes this plain. It writes `riskPhrase` to TASK_CHEMICAL_ID, `casNumber` to FOLDER_ID, `pressure` and `concentration` to FREQ_USE_DAYS and FREQ_USE_HRS, `boilingPoint` to VOLATILITY2, `categories` to RCODES and `notes` to TASK_TYPE. The constructor's third argument is called `cas`, but the activity passes `folder.startTime`. `onActivityResult` stores the returned NewTaskId in `task.notes`. Every reader has to translate names in their head, and that is how the control logic went wrong.

In `checkRequiredControl`, the control is fetched with `getControlById(regulatoryCode)`, so the field holds a control id. But the rating is then compared against `control.getCount()`. On success the field is overwritten with `control.level`, which is not the id it was looked up by. On the next call the lookup would hit a different or missing row. The intended rule is this: if the computed rating is at most the control's risk level, the rating drops by 2, floored at 0, and the id is kept. Otherwise the id is cleared and the `require_control_more_than_risk` Toast is shown. A missing control just clears the id. The final rating always goes to the rating field. I'll compare against the control's risk level and write back `control.id`. `LevelEntry` needs to expose the risk level, and that still needs a look.

I'm fixing this by renaming in one pass rather than adding comments or accessor wrappers around the old fields. The field names are the only documentation this class has, and the column names in `saveTaskChemical` already give the right vocabulary: `materialId`, `cwNo`, `hasGold`, `taskChemicalId`, `hoursOfUse`, `daysOfUse`, `domestic`, `riskRating`, `controlId`, `scale`, `folderId`, `sliderPosition`, `hazardImages`, `status`, `newTaskId`, `volatility`, `rCodes`, `userPkg` and `userDgc`. I keep `temperatureText`, `boilingPointText`, `groupLabel`, `category` and `categoryIndex`, since they already read correctly. `hasRegulatoryCode` becomes `hasControl`. The constructor parameter becomes `folderId`. The doc comments on `applyCategory`, `loadBoilingPoint` and `checkRequiredControl` get the new names. The comment about classification should mention R phrases, since that is what `classifyRPhrases(material.rCode)` uses.

Everything that touches these fields has to follow. That includes both directions of the mapping in `ChemDatabase`, so `getTaskChemical` probably needs the same renames as `saveTaskChemical`. In `RiscAssessmentActivity`, the control list, the selected control, the picker call and the index finder should match on `id` instead of `level`, otherwise the picker won't find the stored control. The activity's material comparison uses `materialId`. The test helper in `RiskRulesTest` has to change too. Because the class is `Serializable`, renaming fields changes its serialized form. Instances are probably only passed around within a running app, but whether anything persists them needs a look.

The constructor's behaviour stays the same. It sets the same defaults: temperature "20", days and hours "1", scale and volatility "0", status "3", domestic "f", and empty user fields and task id. It turns spaces into commas in `rCodes`. It may show a Toast from `loadBoilingPoint`, so it still needs a Looper thread. Then it lets a non-empty `rCodes` override the category before the control check runs.

The tests should pin down the control rule. A profile in group L with R20, scale "1", volatility "2", days "1" and hours "2" rates 1. With control 302, which covers risk level 2, the rating must end as "0" and `controlId` must stay "302". The same group and phrase with scale "3", volatility "2", days "0" and hours "0", checked against control 300, must clear `controlId`. That case must also show the require-control Toast and leave `riskRating` equal to `computeRating` for the profile. A missing or unknown control id should leave `controlId` null.